The migrations that bring older security tables up to date (the collaboration area migration and step one of the ACG migration) have nothing checking that, once they run, every object action and object type ends up with the same id, name and type reference as a freshly created database. The collaboration area migration also writes its new view action with a fixed id and a fixed object type that have to be kept in step with constants by hand. I want the migrated tables to match the seed exactly, with a test that proves it, so that upgrades don't leave permissions pointing at the wrong actions.

Right now CollAreaMigration shifts the existing object actions to free a slot, then stores PAGE_OBJ_VIEW_COLLABORATION_AREA_SETUP__view with setId(158) and setObjectTypeId(113). The comment beside those literals admits they only work while they agree with the ObjectActionInfo and ObjectTypeInfo constants that drive the shift. If either constant moves, the new action lands on an id the shift did not free, or points at the wrong type, and nothing catches it. MigrateACGStepOne has the same exposure: it inserts clone actions and four screens into the middle of the id ranges, and if the renumbering is off by one, every later action silently points somewhere else.

For CollAreaMigration I will stop hard-coding the values. The id becomes oacId, the slot the shift actually freed. The object type becomes ObjectTypeInfo.PAGE_OBJ_COLLABORATION_AREA_SETUP + 1, which is the type the obt step inserts. Both values then follow from the same numbers the shift uses, so they cannot drift apart. I could keep the literals and add an assertion that they match the constants, but deriving them removes the duplication instead of policing it.

The main work is the test. The only trustworthy reference is the seed database itself. TestDatabase.create() gives it to me, and I capture both tables, ordered by id, as string arrays. Then I rebuild what an older release looked like by undoing each migration's effect in SQL, run the migration through TestMain.run, and compare the tables to the seed with assertArrayEquals. Comparing whole arrays covers ids, names and object type references in one check, and it also catches extra or missing rows.

For the collaboration area case, I delete the view action and its object type, and I close the gaps: action ids above 157 go down by one, and object type ids and references above 112 go down by one. Renumbering a primary key in place can collide with a neighbouring row partway through the update. To avoid that, I move the affected ids up by 9999 and then pull everything above 10000 down by 10000, a net shift of minus one.

The ACG case is harder, because the removed rows are scattered through the ranges: four clone actions plus the view actions of four screens, and the four screen types. I record their ids in scratch tables rm_oac and rm_obt and then delete the rows. Each remaining action id is lowered by the count of removed ids below it, and its object type id is lowered the same way using rm_obt. The same 10000 offset keeps the action id updates collision-free. Object type ids are compacted by the same count, without the offset, and the scratch tables are dropped before the migration runs. Per the test's own note, this leaves 360 actions numbered from 1.

Running the two scenarios in sequence on one database is fine, because the first one has to restore the seed exactly before the second starts. If it doesn't, the first assertion fails before anything else can confuse the picture. The subqueries in the updates are correlated with the outer row through aliases. That needs to work on the test database engine, so if it rejects the aliased update form, I will have to check that.